When saving the edited image fails, the activity still reports success (-1) and stores a file path that may be null or may name a file that was never written. Callers then try to use a missing image. The activity should report failure (0) and store a null path whenever the write does not succeed.

Right now the background task opens a FileOutputStream on fileName and calls bitmap.compress. It ignores compress's boolean return value, and the catch block only prints the stack trace. In onPostExecute the task always calls setResult(-1) and passes fileName to SharedData.setSavedPath. That means a failed write, whether from a thrown exception or from compress returning false, looks exactly like a good one. If the earlier name step threw, fileName is already null, opening the stream then throws, and we still report -1 with a null path.

I'll treat fileName as the success signal. I set it to null in the catch and also when compress returns false. Then onPostExecute picks 0 or -1 based on whether fileName is null. This avoids adding a separate flag, and the stored path becomes null exactly on failure, which is what callers should see. The half-written file may still be on disk. Callers that check the result code probably need a look. A test should force compress to return false, and also force a thrown exception, and confirm result 0 with a null saved path.